When a library scan runs from the load songs dialog, the scanner reports its progress and its final deleted count from its own thread. The dialog then updates its count labels and resets its buttons off the Swing event thread. This can cause flaky repaints or races. All of the dialog's UI changes during a scan should happen on the event thread.

Today notifyStatus runs directly on whatever thread calls it. The scanner calls it from its worker thread. For an "end" event it casts obj to a String and passes it to status.setDeletedCount, then calls resetControls. That touches buttons and the scanner field. For any other event it casts obj to a String[] and pushes the first twelve entries into status.setCounts. None of this is on the EDT, so Swing components are mutated from a background thread. resetControls can also race with the event thread over the scanner field.

The simplest fix is to keep the method's contract and wrap the whole body in SwingUtilities.invokeLater, making obj and type final so the Runnable can capture them. I'm choosing invokeLater over invokeAndWait because the scanner shouldn't block on the UI, and invokeAndWait could deadlock if the EDT is waiting on the scanner. Updates still apply in order because invokeLater queues them FIFO. The caller must not reuse or mutate the String[] after handing it over, so the scanner code probably still needs a look. The doc comment should state the threading rule. A test should follow the pattern used for the duplicate finder: listen on the status labels and assert that every change happens on the event thread, and that controls reset after "end".